When the recommend page loads a second time, the sections from the earlier load stay on screen and the new sections are stacked below them, so content appears twice. Each load should replace what was shown before, leaving one spinner-free set of sections.

In onPostExecute, RecommendFragment clears sectionLayout only with removeView(loadingView). That works for the first load. But the load probably runs again, on refresh or when the view is rebuilt. Then the section views from the earlier run are still children of sectionLayout, and the new ones are added next to them. The spinner is not the only thing that must go. Everything left from the previous load must go too.

I could remove each stale view one by one, perhaps through the sectionViews map. Calling sectionLayout.removeAllViews() is simpler, and it also catches the spinner and any other leftover child. The catch is ordering. The clear has to run before the new sections are added, or it would wipe them too. I still need to confirm where they get attached. I will update the comment near the inflate of loadingView and explain the clear in place. A test should load twice and check that sectionLayout holds exactly one set of sections and no loading view.